The opponent's chat-line arrays are named `chat1` and `chat2`, and nothing in those names says which is which. One holds the opponent's remarks about the player's moves and delays. The other holds remarks about the opponent's own chi, pong and kong. Only a comment separates them, so mixing them up in the chat-bubble code is easy and hard to notice.

Please give both arrays, and the index that selects a line from them, names that say what they hold. Behaviour must stay exactly the same, including the per-level line counts that callers rely on.

Today `DialogueLoader` exposes two public static string arrays, `chat1` and `chat2`, next to `speakerNames`. `loadChatLines(byte)` fills both for levels 1 to 7, and `clearChatLines()` sets all three to null. The field comments and the javadoc on `loadChatLines` are the only place that explains the split. `chat1` holds remarks on the player's moves and delays. `chat2` holds remarks on the opponent's own claims. A comment in case 1 also says `chat1` has 11 lines and `chat2` has 8 in every level, and that callers depend on those lengths.

The callers are in `MahjongTable`. `drawChatBubble` reads `chat1[chatLine]` for idle remarks and for each `claimIcon` case. It reads `chat2[chatLine]` for each `replyChatType` case. The same int `chatLine` indexes both arrays. It is set from `randomRange(8, 10)` when the idle timer fires, and from `randomRange(0, 2)`, `(3, 5)` and `(6, 7)` depending on `aiAction`. So the numbered names hide which pool a branch draws from. An index called `chatLine` also reads like a line of text rather than a position. Once the arrays get descriptive names, `chatLine` would sit awkwardly beside them.

I'll rename `chat1` to `chatLines` and `chat2` to `replyLines`, and rename the table's `chatLine` to `chatIndex`. I considered merging the two arrays into one holder object, or adding accessor methods that take the level and the kind of remark. That would change how every caller reaches the data, and it would bring in structure that this small static loader doesn't use anywhere else. A plain rename keeps the public static array shape, leaves each `loadChatLines` case literally the same apart from the assignment target, and makes each reading site state its intent. The comments should change to the new names, including the note about the lengths, so they don't point at fields that no longer exist.

Edge cases are few because nothing about the data changes. The string literals, their order and their counts per level stay exactly as they are. The null reset in `clearChatLines` must still cover both renamed arrays and `speakerNames`. The index ranges used by the table probably stay within bounds: 8 to 10 into an 11-line array, and up to 7 into an 8-line array, assuming `randomRange` is inclusive on both ends. That is worth confirming, but the rename doesn't touch it. I must not edit the escaped string content while changing names around it.

Because the fields are public and static, any missed reference is a compile error rather than a silent bug. That helps, but I still need to search the whole project for `chat1`, `chat2` and `chatLine`. Files beyond `MahjongTable` may read them. I'll also check that no identifier called `chatLines` or `replyLines` already exists anywhere that could cause confusion or shadowing. Any other naming cleanups in the same pass, such as clearer flag and field names in the canvas, are separate and need their own care.

A test should pin down that, for each level 1 to 7, `loadChatLines` yields `chatLines` of length 11 and `replyLines` of length 8. It should check that `clearChatLines` leaves both arrays and `speakerNames` null. It should also check that every index the table can choose falls inside the array it reads from. A quick comparison of the loaded strings before and after the rename, element by element, would confirm the content is unchanged.